In the add-number screen, two problems occur once a full 10-digit number is in the field. Replacing it with a different 10-digit number, for example by pasting, is ignored, so the new number never reaches the SIM check. Also, a slow SIM check for an earlier number can finish late and set the button state and snackbar for a number the user has since replaced. Only the number currently in the field should drive the UI.

The input handler formats the value and compares the formatted length of the old and new phone numbers. If both are 10, it returns early. The intent is to skip the router SIM check when an extra keystroke past 10 digits gets truncated back to the same number. But the check looks only at lengths, so a different full number of the same length is dropped as well. I'll keep the length test and also require the formatted new value to equal the formatted old `phoneValue`. That way the early return fires only when nothing actually changes. The comment above the check needs to say "the same number" too.

The second problem is in the async SIM-check result. It writes `isButtonEnable` and `snackBarMessage` unconditionally, so a stale response can overwrite state for a newer input. Cancelling the previous job would need job tracking. A cheaper guard is to apply the result only if `uiState.value.phoneValue` still equals the `msisdn` that was checked. This probably depends on `phoneValue` being stored in the same form as `msisdn`, which still needs a look.

Tests should pin down three cases. Swapping one 10-digit number for another triggers a new check. An 11th keystroke does not. A late result for a replaced number leaves the state untouched.